The class that carries a backup file's header info (the record count and timestamp read from a file's root element) is named `Checkpoint`. That name suggests a resume point, not a header, and misleads anyone reading the parsers or the backup file scanner. It should be renamed to say what it holds, with no change in behavior.

Right now `Checkpoint` in the backup package is a plain mutable holder for a timestamp and a count, both 0 until set. `CallXmlReader.readHeader`, `ContactsXmlParser.parseHeader` and `SmsXmlParser.readBackupHeader` each create one while reading a file's root element, and `BackupFileScanner` keeps one per `.xml` file it lists. Every parser already calls the thing a "header" in its method name, so the class name is the odd one out. I am renaming the class to `BackupHeader` instead of adding an alias or a subclass. Keeping two names would only keep the confusion alive.

This is a mechanical rename. I move the file, update the imports, return and variable types and `new` calls in the three parsers and the scanner, and fix Javadoc text that names the old class. The SMS parser's local variable is still called `checkpoint`; I can leave it, since it is only a name. I still need to search the project for any other reference, such as adapters or tests, so the build does not break. The header semantics stay as they are: null on a parse failure, and an unset count or timestamp when the root element is missing. Existing header-parsing tests should pass unchanged apart from the type name.